After a remote start whose status poll fails (for example, the gateway answers with an error page), the user is told of the failure, but a lock tapped next is not handled as an ordinary lock. Any command after a failed poll should behave normally.

In onPostExecute, isPollCommand is cleared only inside the one branch where the reply reaches the poll check and goes to appmessageValidation. A poll reply that ends in an earlier branch, probably the failure or error handling that tells the user, never clears it. So the flag stays set, and the next command's reply, such as a lock, is taken for a poll answer and validated as one instead of taking its own path. Clearing the flag in each failure branch would be fragile. Instead, I read it into a local wasPoll at the top of the non-cancelled block, clear it there, and test wasPoll where the old check was. A poll that chains another poll still sets the flag again, so chaining keeps working. Cancelled tasks still skip this block, as they do now, which may need its own look.

A test should swap the car service so that pollcommand returns a 502 HTML page. It should start the car, confirm, and wait for the failure dialog. Then it should check that tapping lock shows "Saving your parking spot…" and that the car's state ends up locked.